Each Robolectric screen test here cleans up after itself by closing only the shared loading dialog. Screens left over from an earlier test can still affect the next one. Every test should start clean, with one cleanup step shared by all these test classes.

Right now the @After method in GroupCourseAddressesActivityTest, closeLoading, only calls CustomProgressDialog.stopLoading(). Its own comment says why: the loading box outlives a test's screens. That covers one piece of leftover state. Anything else a test's screens leave behind, probably static references to activities, still carries into the next test. The same copied method sits in about ten test classes, so patching each one by hand would keep them drifting apart.

I'll replace the body with one shared helper, YK1V1StartActivityTest.forgetScreens(), and rename the @After method to match. That helper probably needs to close the loading box as well, so nothing is lost, and I still need to check that it does. The import of CustomProgressDialog becomes unused and goes. Every sibling test class gets the same edit. With cleaner state, one test that clicks submit right away (YK1v2MatchSubmitOrderActivityTest) should first wait until the balance line shows its value, so the toast it asserts doesn't race the screen's load. Running the classes back to back, in either order, should pin this down.